When the discount, current score, or Cfin discount response fails to parse, the handler only logs the error and emits nothing. Callers collecting these flows never get a result, so the UI can hang waiting or show nothing. Parsing failures should reach callers as an error result, the same way other failures do.

In `DiscountServiceHandler`, the success branches of getDiscount, getCurrentScore and getCfinDiscount parse the response inside a try/catch. The catch blocks only call `CLog.e` with the exception message and then fall through. The flow produces no value for that request, so a collector sees neither `CommonResult.Success` nor `CommonResult.Error`. Anything that waits for a terminal state, such as a loading indicator, is probably left stuck.

I'll emit a `CommonResult.Error` in each catch. It wraps an `AppServerResponse` with `httpCode` set to `errorHttpCode` and a short `rawBody` naming what failed to parse, for example "Error in parsing Discount data". This matches the error shape the other branches probably already send, so callers need no new handling. Rethrowing would instead end the flow with an exception that callers may not catch. I need to confirm `errorHttpCode` is in scope in all three functions and is the value the other error paths use. Tests should feed malformed bodies to each of the three calls and check that exactly one Error arrives with that `httpCode` and message.